The view binding classes look up child views through R.ViewIds, for example R.ViewIds.text_name and R.ViewIds.view_image. The project's generated resource class exposes view ids as R.id, not R.ViewIds. The bindings need to resolve their child views against the standard id resources so they compile and find the same views the layouts declare.

Each bind method sets id to a constant before each ViewBindings.findChildViewById call. On the first null it breaks out of the missingId block, so the error names that view's resource. The constants are all read from R.ViewIds, which is not where Android's resource compiler puts view ids; it generates them under R.id. So these references probably fail to compile. I don't think I should add an R.ViewIds alias to paper over the name. That would leave a second source of ids that could drift from the layouts. It would also keep the bindings unlike everything else that reads R.id. The simple fix is to point every lookup at R.id with the same field names: image, text_challenge_name, text_distance, text_map, text_name, text_unit, view_image.

The same rename applies to the other binding classes that share the pattern, such as ItemCheckInSpotBinding, ItemChallengeDetailHeaderBinding and PartBadgeSummaryBinding. Any remaining R.ViewIds use elsewhere still needs a search. Nothing else moves. The lookup order, the break-on-first-missing behaviour and the declared view types all stay, so a non-RelativeLayout under view_image still throws ClassCastException at the assignment. A test should inflate a layout that is missing one view, check that the message names that view's resource, and check that when both image and view_image are absent, image is the one named.